The notification handling service refers to RxJava and logging calls through short, unclear names such as `P`, `i.a.h0.g_2` and `q.a.a.a`/`q.a.a.c`. These do not read as the real library APIs. When an "order came out" notification action runs, the result and any error should be logged through the project's normal Timber logging. The code also needs to be readable and to build against the libraries by their proper names.

Right now the order-came-out branch returns early when `orderId` is null or empty. Otherwise it calls `orderInteractor.orderCameOut(orderId, online)` and passes the result to `.P(ErrorMessageLogger, TimberErrorLogger)`. `ErrorMessageLogger` implements `i.a.h0.g_2<ApiResultData>` and logs `t.message` through `q.a.a.a`. `TimberErrorLogger` is a `(Throwable) -> Unit` that calls `q.a.a.c(error)`. I can't tell what these names are meant to be. From their use they are probably `subscribe`, RxJava's `Consumer`, and Timber's debug and error calls.

I'll keep the structure and swap in the real names. `.P` becomes `.subscribe`, `ErrorMessageLogger` implements `io.reactivex.functions.Consumer`, and the two loggers call `Timber.d` and `Timber.e`. This means importing `Consumer` and `timber.log.Timber`. Other presenters and the address metrics class are getting the same Timber and Rx renames. I still need to check that this `subscribe` call accepts a Kotlin function object as the error handler, because a plain `Consumer` overload may not. A build check should confirm the file compiles. It should also confirm that a success result gets a debug log of its message and a failure gets an error log.